The tick method that turns raw clay into clay uses a boolean called just `flag`. That name says nothing about what the variable means, so anyone reading the method has to trace the loop to learn it. The variable should carry a name that states its meaning, and the behaviour must stay exactly the same.

In func_180650_b the method loops over the facings and skips DOWN. A side counts when the block next to it has material Material.field_151586_h and func_72896_J returns false. When a side counts, the method sets the boolean, breaks, and then replaces the block with Blocks.field_150435_aG's default state using flag 3. The comments already describe the rule. The variable, though, is just `flag`, and it is the one thing that records the result of the check. That makes the final if read as opaque.

I am renaming it to `becomesClay`, since the final if then reads as the rule itself. I am not restructuring the loop, for example by moving the rain check out, because this is meant as a pure readability change. Nothing else refers to the local, so no other code needs to change. Any existing test should pass as it is. If tests exist, they should still pin down that water below never converts the block, and that rain blocks the conversion.